Promo13Response.of does not compile against the generated 13-years contest messages. The contest and participant status come back as protobuf enums, not strings, so ContestStatus.valueOf and ParticipantStatus.valueOf cannot take them. The status mapping should build again without changing what callers receive.

Right now `of` passes `response.contest.status` and `response.participant.status` straight into the Kotlin enums' `valueOf`. The generated `ContestV1.getStatus()` returns the protobuf `ContestStatus` enum, not a String, so that call cannot type-check. The participant status is probably generated the same way. The smallest fix is to pass each proto enum's `.name`, which keeps the existing name-based lookup. I could write an explicit `when` over the proto constants or match on `getNumber()`, but that would be a much larger rewrite of this mapper.

The risk is that `valueOf` throws `IllegalArgumentException` when a name has no match. The proto constants carry prefixes such as `CONTEST_STATUS_ACTIVE`, and there are `UNRECOGNIZED` and `*_INVALID` values. I still need to check that the Kotlin `ContestStatus` and `ParticipantStatus` declare the same names. A test should build a `StatusV1Response` for each proto status, assert the mapped value, and pin down what happens with `UNRECOGNIZED`.